The school payment screens misbehave in several ways. Leaving the bills list, the bill detail or the payment proof form leaves their back-press handling registered on the activity. Leaving a screen right after opening it can crash once its delayed entrance steps run. If every bill in a group has been paid in the meantime, the detail screen fails instead of showing an empty list with a zero total and nothing to pay. Picking a cropped image that arrives as a plain file breaks the file name display. All four should behave correctly and be covered by tests.

Today each of the three payment fragments registers its back handler with the plain addCallback on the activity's onBackPressedDispatcher, with no owner. The callback therefore outlives the fragment's view, and every visit adds another one that keeps calling navigateUp on a navController from a screen that is gone. SchoolPaymentFragment and SavingPaymentFragment also post delayed runnables through Handler(Looper.getMainLooper()).postDelayed that show containers, start the fall-down animation and attach click listeners. If the view is destroyed before those run, they touch binding after _binding has been cleared and crash.

The fix for the callbacks is to pass viewLifecycleOwner to addCallback, so the dispatcher drops each callback when the view is destroyed. I could remove the callbacks by hand in onDestroyView, but tying them to the view lifecycle is what the API is built for, and it matches when binding is torn down. For the delayed runnables I could keep the Runnable objects and cancel them in onDestroyView. A one-line early return when _binding is null at the top of each runnable is smaller, and it covers all four posts without keeping handler references.

In SchoolPaymentDetailFragment, showData assumes at least one bill. It reads monthly[0] or insidentil[0] for id_billing, so an empty list throws. I want the total to still show as "Total. Rp 0" and the function to return from the let block before building PAYMENT_URL, which leaves btnBayar with no click listener. Taking firstOrNull and returning early works; the later [0] reads for id_billing_indomaret only run once the list is known to be non-empty. I'll update the doc comment to say that an empty list builds no payment URL.

In SavingPaymentFragment, the name is read through nameIndex.toString().toInt(). When no display name column exists, nameIndex is probably null, and "null".toInt() throws. A cropped copy handed back as a file: URI likely has no provider to answer the query. The name should fall back to the URI's lastPathSegment when no name is readable. I'll keep the cursor handling as it is.

In the test, I'll add a helper that opens a screen by its tile, idles only briefly so the delayed steps have not run yet, checks that the destination is current and the screen exists, pops back, then idles long enough for any pending posts to fire. It then asserts that no back callback from that fragment class remains, using backCallbacks from AppDriver. I'll run it for the bills list from container1 and for the proof form from btnUnggah. After going up from the detail screen, I'll also assert that SchoolPaymentDetailFragment has no callbacks left.

A new test sets tanggal_bayar on every bill in the stub server's state after the list has loaded. It then opens each card, container1 and container2, and expects "Total. Rp 0", an empty rvDetailBayar and no click listener on btnBayar. The proof-form test taps the file field again and returns a file: URI inside cacheDir, registered with the content resolver. It expects the field to read "bukti-crop.png", which proves the fallback to the last path segment.